The table sort test locates the rows' scroll area by walking the host table's first child through three next-sibling hops. That is hard to read and does not say what it is checking. It should point directly at the scroll area and state that this area, rendered hidden, ends up shown.

Right now tableSortsAtTheServerByTheClickedLabel gets the element with id "hostTable" and takes its first child element. It then calls getNextElementSibling three times and asserts that the resulting element's style attribute is empty. What it means is "the fourth child div of hostTable is the rows' scroll area, written hidden, and the client script has cleared its style." Neither the chain nor anything near it says that. A reader has to count hops, and the chain quietly counts any element child, not just divs.

I'll replace the chain with a single XPath lookup, //div[@id='hostTable']/div[4], cast to HtmlElement. I'll add a short comment naming what it is and why the empty style matters. The XPath restricts the count to div children and makes the position explicit, which is a better fit than a helper method in a test this small. The assertion value stays an empty string and the rest of the test, the clicks and row order checks, stays the same. If the markup ever puts a non-div element before the scroll area, the two forms would diverge, so I should check table.jsp's output to confirm div[4] is the same node.